When a reporting project stage that already has saved prompt values is opened again for editing, the returned edit-mode object loses its lists of saved prompts that are missing or in error. Users editing the stage then lose track of which prompts no longer match the stored process. The reopened stage should keep both lists.

In FetchPromptObjectCommand, when the stage has no saved param values, the command builds a new prompt group. Otherwise it calls getSavedPromptObject. After either branch, it unconditionally sets reportingProjectStage to a fresh StoredProcessPromptObjectEditModeDTO built from ReportingProjectStageDAOImpl.convertToDTOObject(stage). For the saved case, getSavedPromptObject probably already fills in the edit-mode DTO, including the missing and error prompt definition lists, so the unconditional assignment afterwards throws that work away. I should confirm that in getSavedPromptObject. The fix is to move the plain conversion into the new-prompt branch only, and let the saved branch keep what getSavedPromptObject set. Rebuilding the lists after the if/else would duplicate logic.

In ReportingProjectJobTest, after the stage runs and its log is read, I'll call getSavedStagePromptObject with the project id, the stage's stored process path, and an int argument of 1. The test should assert that the response carries both missingPromptDefinitionList and errorPromptDefinitionList as ArrayList entries. That shows the lists survive, even when they are empty.